When I press back in the track editor without write permission, the system asks for MediaStore write access. If I cancel that request, the back press stays stuck: the worker thread waiting for the answer keeps polling and never stops. A later back press can also finish the screen too soon because the earlier attempt left state behind. Cancelling should leave the editor open with my edits intact, end the wait cleanly, and let a later back press start from a clean state. Nothing should be saved or deleted after a cancel.

Right now, when onBackPressed finds no write permission, it starts a thread that polls once a second until isPermissionDialogClosed becomes true, then finishes the activity. Only the RESULT_OK branch of onActivityResult for request 55 sets that flag. The cancel branch only logs, so on a cancelled request the thread probably polls forever. The flag is also never reset before a new wait starts. So once it has been set, a later back press sees a stale true and may finish straight away. Both flags are static and get written on the UI thread and read on the worker, with nothing to make the writes visible across threads.

The fix is to make the cancel path for request 55 release the waiting thread the same way the OK path does, by setting isPermissionDialogClosed to true. It must also clear isCalledFromBackPressed first, so the thread sees that the back press is no longer in progress and exits without finishing. I still need to check that the thread's loop really reads isCalledFromBackPressed after it wakes. Before the thread starts, I reset isPermissionDialogClosed to false so a cancel from an earlier attempt doesn't carry over. I mark both fields volatile so the worker sees the UI thread's writes. I could replace the polling with a latch or a callback, but that is a bigger rewrite. The current loop works once it gets a signal, so I keep the change small. The cancel branch keeps calling only super, so no pending save or delete runs. I'll update the onActivityResult doc comment to say this.

A test should check three things. Cancelling request 55 during a back press leaves the activity open and ends the waiting thread. A later back press waits again instead of finishing at once. RESULT_OK still finishes as it does today.